The service-info classes (cache, fetcher, provider, manager and friends) mark their nullability and threading contracts with annotations under imports like `b.b.L`, `b.b.N` and `b.b.d_2`. Nobody can tell what those names mean without digging, and IDEs and Android lint probably don't treat them as nullability or thread hints. I'd like these contracts expressed with the standard AndroidX annotations, so readers and tools can see at a glance which parameters and returns may be null and which methods are safe from any thread or meant for the main thread. Runtime behaviour must not change.

Right now this cache class imports three single-letter-ish annotations, `L`, `N` and `d_2`, from a package called `b.b`. What they are meant to say is unclear from the names alone. They sit on the constructor parameters, on `getUrl`, `getKey`, `invertMap`, `refresh`, `getLocalMd5`, `flushModelToDisk`, `diffServers` and `resolveUrl`. The code works, but a reader has to guess the contract, and static analysis probably gets nothing useful from them. The same pattern appears in the provider, the fetcher and the manager, plus `I` and `fa` in some of them. So this is a cross-cutting cleanup, not a fix local to one class.

Before swapping anything I want each mapping to be grounded in how the code actually uses the annotation, not in the letters themselves.

- `N` sits on `resolveUrl`'s `originUrl`, which the body checks with `TextUtils.isEmpty` and an explicit `originUrl == null` branch. It also sits on `diffServers`' `oldModel`, which is tested against null, and on `refresh`'s listener. That reads as `@Nullable`.
- `L` marks values that are dereferenced without checks, such as `newModel.data` and `keyToUrl.keySet()`. It also marks returns like `resolveUrl`, which falls back to "" rather than returning null. So `L` is `@NonNull`.
- `d_2` decorates the public lookup and refresh entry points that callers hit from arbitrary threads. Those work on `ConcurrentHashMap`s and `fetch`, which hands its work to an IO pool. That is `@AnyThread`.
- In the manager, `I` sits on `init`, `release`, `initWithUpdater` and `applyConfig`, which fits `@MainThread`.
- In the fetcher, `fa` sits on the private `requestServiceInfo`, which fits `@VisibleForTesting`.

I'm choosing `androidx.annotation` over javax or JetBrains nullability annotations. This is Android code, and lint, Kotlin interop and Android Studio all understand the AndroidX set natively, including the thread annotations that the other libraries lack. Defining local wrapper annotations with clearer names would just recreate the same indirection.

Some placements are worth a second look. In the provider and manager, the thread annotation sits between the modifiers and the return type, as in `public @d_2 String getUrl` and `public static @d_2 ServiceInfoManager getInstance()`. With the AndroidX annotations it still binds to the method. I'll keep those positions as they are rather than reformat, to keep this a pure swap. I also need to confirm the `androidx.annotation` artifact is on the module's compile classpath; that still needs a look in the build setup. Once every use is gone, the old `b.b` imports should have no remaining references in these sources. Any other class using them needs the same treatment, or it will keep compiling against the old names.

This has to be behaviour-neutral. Method bodies, the `ContractAssert` checks in `getUrl`, the synchronized block in `flushModelToDisk`, and the empty-string fallback in `resolveUrl` all stay exactly as they are. The only risk is choosing the wrong mapping. Marking something `@NonNull` that callers legitimately pass null to would make lint and Kotlin callers complain. That is why I'm inferring each mapping from null checks in the bodies rather than assuming.

For verification, the module should compile with no remaining `b.b` imports in the touched classes. Lint should raise no new nullability or wrong-thread warnings at existing call sites. Existing tests of the cache, for example `diffServers` with a null `oldModel` and `getKey` with an empty reverse map, should pass unchanged. That confirms no semantics moved.